When a report row range expands a member into itself and the members below it, the rows come out grouped by level rather than as a tree. For Opex 6000 with Staff 6100 (Wages 6110, Bonus 6120) and Travel 6200, Wages and Bonus end up below Travel instead of under Staff. Parent rows also show nothing, so Opex or Staff have no totals. This happens on screen, in the POI export and in the data export. Each member should come straight before the members below it, with siblings in their set order, and a parent row should show the sum of the leaves below it.

Today the member lookup for a range takes `dimensionsByNumber.get(dimensionNumber).getMembers(viewId)` and keeps the members where `rangeEnum.contains(base, m)`, in the order the list already has. That list is ordered by level and then by sequence number. For 6000 the result is 6000, 6100, 6200, 6110, 6120, so the row partition puts Wages and Bonus after Travel. Parent rows get no values: in the export tests, row `B5=A` has no cells next to it, although A1, A2 and A3 below it hold data.

For ordering, I could sort by a path key, but the members already carry `getParentId()`. A depth-first walk from `base` is simpler and does not assume any particular numbering. I put the base member first, then recurse into its children. Children are found by filtering the same list, and because that list is already in sequence order within each level, siblings keep their sequence. The range filter then runs on this tree order. So a range that leaves out the base, or only keeps descendants, still works as before, just in a different order. The recursion scans the whole list once per member. That is quadratic, but dimensions here are small enough that I accept it.

Parent totals are a separate problem. They belong wherever cell values are fetched for the float rows, and that code still needs a look. A parent's value must be the sum of the leaf values below it in each column. Where no leaf has data in a column, the cell stays empty: E2 only gets `C5=999`. The expected cells in the POI export and data export tests change to match, for example `C5=300`, `D5=30` and `C3=300`, `D3=30`.

The tests need to pin down two things. First, the existing layout's row for A shows 300 and 30. Second, a new case builds the Opex tree and asserts `rowpartitionDimMems` maps 6000→2, 6100→3, 6110→4, 6120→5 and 6200→6. It also asserts the sums: 6000 shows 1980.5 and 1465.75, and 6100 shows 1500.5 and 1250. These use exact `BigDecimal` values, so scale matters.